In DocumentPublishStub, the output parameter of both getSubscriptionNames and getPublishedDocumentInfos is named publishNames. That name is wrong for both. One method fills it with subscription names and the other with published document infos, so anyone reading or calling the stub is misled about what comes back. The parameters should be named for what they actually hold. Behaviour must not change.

Both methods probably began as copies of a method that really does return publish names, and the parameter name was never updated. Each one creates a transport and checks it against ServerConstants.VALID_SERVER_MARKS. On the TCP sync path, it adds the ReturnCode and the HNetMarshalArrayList to the transport, then calls receiveAll and getParamList so the reply fills those objects. The list is the caller's output. Naming it publishNames in getSubscriptionNames and getPublishedDocumentInfos hides what it contains. I am renaming it to subscriptionNames and documentInfos so the name matches each method. The only option I considered was renaming, because the method names already say what the list holds.

In each method I change the parameter name and the trans.add call inside the isViaTcp block that uses it. The list is not referenced anywhere else in either method, so no other line needs the new name. Java parameter names are not part of the signature, so the DocumentPublish interface and its callers do not need to change. The interface probably still uses the old name and is worth aligning for consistency. Behaviour stays identical, so I need no new test. A successful build plus any existing stub tests passing is enough.